Closing the showcase still calls the drawer's old member names: its `controls` field, `focusChild` on the parent, and `findNode` on the layout. The component API has moved to new names, so this no longer lines up. Closing should keep restoring exactly the same drawer state as before.

Today `onEnd` does four things, in order. It makes the parent of `owner.controls` focus the drawer's layout through `focusChild`. It hides the item list and shows the layout. It re-enables the "ShowcaseList" child, which it finds through `findNode`. It makes the screen visible again only when `owner.locked` is set. The open action records that flag and hides the screen only when it is set. The problem is only naming: the drawer now exposes its container as `host`, parents select a child with `setSelectedChild`, and child lookup is `findComponent`. `ShowcaseOpenAction` is being moved to these same names, so the close action has to match it or the pair breaks.

I will do a straight rename and change no logic. The statement order and the `locked` condition stay as they are, because close must keep undoing what open did. The old code never null-checked the "ShowcaseList" lookup, and I will not add a check here. That is a behaviour question for another change. Other callers of the old names in the drawer code probably need the same treatment and still need a look.

A test should open and then close the showcase, then check four things:
- the layout is the selected child of the host's parent and is visible;
- "ShowcaseList" is enabled;
- the item list is hidden;
- the screen is visible again only when it was enabled at open time.